Enemies of kind 0 and kind 1 that drop in from the flying state stop looking right once they land: in the landing state they get no walking animation. Once they touch down they should carry on walking like the ground walkers they are, with frames to match.

In the per-kind animation switch, kind 0 and kind 1 each have a STATE_HURT case that sets frameSeq to a looping walk table and picks the frame by stateTick. STATE_LAND has no case of its own there, so a walker coming down from STATE_FLY into STATE_LAND probably falls through to whatever default handling follows and is not given its walking frames. The least intrusive fix is to let STATE_LAND share the STATE_HURT case in both kind branches, so a landed walker reuses the same walk sequence. Writing a separate table would only duplicate it. One thing I still need to check is that stateTick in STATE_LAND stays within the table lengths, 48 entries for kind 0 and 24 for kind 1. If it can go past them, indexing frameSeq would throw.

The movement side, landing height and walking speed, probably lives in the update code and needs a look there too. A test should spawn one walker of each kind in STATE_FLY and let it drop. It should then check that after a few more frames both stand at posY 168 and have moved 8 pixels left of where they landed.